The reminder article picker no longer fits the list-state and article-model types that the rest of the reminder feature now uses. Its view model, list adapter and item view holder still refer to an older selector, an older item model with an unclear package, and old property names. The screen should run on the reminder package's current types again, with the same behaviour: the same paging and "has more" state, keyword search, and item selection.

Today QyReminderArticleVM imports ArticleSelector from reminderarticle and NewsItemModel from a package with an unclear name. It sets hasMore from !articleSelector.nextPageFlag.value, searches with nextPageFlag.keyword, and selects items by model.newsInfo.id. The newer types expose different members. The paging flag has isEmpty and a nextPageFlag field. The article model has newInfo and isSelected. I plan to import the reminder package's list-state and article-model types under the old local names, ArticleSelector and NewsItemModel. That keeps the view model and view holder bodies almost unchanged, so only the member accesses need edits. Renaming every use across the feature would add churn and risk with no change in behaviour.

The hasMore rule is the delicate part. Both the success and error callbacks change to !nextPageFlag.isEmpty, and I still need to confirm that an empty flag really means there is no next page. For search, I should check that the flag's nextPageFlag field actually holds the keyword the comment describes. The view holder moves to newInfo, isSelected and the renamed binding views, and the adapter's createViewHolder import moves too. The view-history and fans repositories rename their methods to loadViewHistory and loadFansOfUser, so their callers probably need a look. Tests should pin down: hasMore is true only for a non-empty flag, in both callbacks; search uses the flag's nextPageFlag field; and toggleSelection selects by newInfo.id and re-emits the list.